Three bugs in the ECG collecting screen corrupt or block uploads. First, records saved in a quick loop can end up with the same ECG number, because the number is the current time in milliseconds, so one record overwrites or is confused with another. Second, the end time and status message sent with ECG data are read asynchronously, so the upload can carry stale or empty values. A stored record without a comma also crashes. Third, the age check never rejects a birthday in the future. Each record should get a unique number, uploads should carry the current end time and status, and future birthdays should be rejected.

The numbering loop sets ecgNo to System.currentTimeMillis() for each entry in ecgDataList. A fast loop often runs several iterations within one millisecond, so records share a number. The comment says list and ecgFileLlist are filled in the same order, but the numbers themselves still collide. I want to keep the time-based form, since other code probably parses or sorts these numbers as timestamps. So I'll keep a local lastEcgNo and use the larger of the current time and lastEcgNo + 1. Numbers stay close to wall-clock time, strictly increase within one pass, and never repeat in that pass. A UUID or a plain counter would also be unique but would break that format. Duplicates across separate calls are still possible in theory. I'm leaving that alone.

In the upload path, the record read posts a Runnable to getUiHandler. The ECGData built right after takes whatever endTime and statusMessage hold at that moment, which is usually the previous values or empty. The fix is to read the record inline, before ECGData is built, so the parsed values are already set. Inside the Runnable, a record with no comma gives a split result of length 1, and timeStamps[1] then throws. Reading inline, I'll guard with timeStamps.length > 1 and fall back to an empty endTime. The null or empty check stays as it is. I should still check that readRecord is fine to call on this worker thread. It reads a file and probably doesn't touch views, but that needs a look.

In calculateAge, calendar.before(birthday) passes a Date to Calendar.before. That method returns false for any argument that isn't a Calendar, so the check never fires. Comparing calendar.getTime() with birthday through Date.before restores the intended exception for a birthday after now. I'm keeping the message text the same.

Tests should cover these cases. Numbering a list of several records in a tight loop must give distinct, increasing numbers. A record string with no comma must give the first part as statusMessage and an empty endTime, with no exception. A normal record must pass its second part through to the ECGData that is built. calculateAge must throw IllegalArgumentException for a birthday in the future and return the normal age for a past one.